The bubble list cannot hold empty slots. If a list submitted to BubbleAdapter contains a null entry, the diff and the bind step fail instead of showing a blank position. The poker list is being moved to nullable entries, where a null means an empty slot, and the bubble list should accept the same kind of list. Screens can then pass placeholder positions without filtering them out first, and a missing die never crashes the list.

BubbleAdapter is typed as a ListAdapter of non-null DiceBean. Its DiffCallback reads oldItem.id and newItem.id directly, and onBindViewHolder casts getItem(position) to DiceBean, so a null in the list is rejected at either point. PokerAdapter already checks poker != null in its bind and shows a placeholder view for null. It is moving to a nullable element type in this same change, so the two adapters should agree. I could make callers strip nulls before submitList, or use a sentinel DiceBean for empty slots. Stripping nulls shifts every later position. A sentinel would need a fake id and would leak into equals. Making the element type DiceBean? keeps the positions meaningful and matches the poker side.

So the adapter's type parameter, the DiffCallback's ItemCallback type and both of its method signatures become DiceBean?. The id comparison uses safe calls, and the bind cast becomes DiceBean?. With safe calls, two nulls compare as the same row. A null against a real die counts as different, unless id itself can be null, which I still need to check on DiceBean. areContentsTheSame keeps ==, and that already handles null. Callers that build lists for this adapter, and anything reading getItem, probably need their types reviewed. A test should submit a list with null entries and confirm it diffs without crashing. It should also check that null-to-null stays the same row and that null-to-die is treated as a replacement.